Several methods in the table data provider, including the grid-info builder, one path that reads the grid code from the request parameters, and the download/export path with its downloadmaxlength default, call the static factory by grid code to get a fresh provider instead of using the provider already handling the call. The rebuilt object may not match the provider being used. These methods should use the current provider's own field metadata.

Right now retGridInfo, a method that reads the grid code from params under Const.GRID_GRID_CODE and looks up the Grid definition, and the download path each call TableDataProvider.newInstance(...) with a grid code. They then read getAllReaderFieldJson, getFieldtypes and getFieldnames from that new object. But the method is already running on a provider set up for this grid. Building a second one is extra work, and the new one may not match: if the current provider was made another way, for example through a query factory or a subclass, the static factory may give back different field types and names. That can break column layout and export.

The simplest fix is to set `instance` to `this` in all three places. That way the metadata comes from the same object that serves the data. Anything else these methods still read from the grid code or params I leave as it is. The grid code local in the download path may end up unused. A test should check that getFieldnames and getFieldtypes, as used for grid info and export, match those of the provider the call is made on.